Several shared method and field names in the app are misspelled. Examples are the fragment setup hook `intitView`, the HTTP callback `onSucess`, the token getter `getTooken` and the constant `WELCOME_NANE`. Subclasses and listeners copy these typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly everywhere.

Fragment1 overrides BaseFragment's setup hook `intitView(View)`. BaseFragment's `onCreateView` calls that hook after it inflates the layout. Fragment1 also implements `HttpBase.OnFinishListener.onSucess(String)` in two anonymous listeners, one for the home list and one for the header. These are overrides, so each name has to match its declaration exactly. I can't rename Fragment1 alone. If BaseFragment still declared `intitView`, Fragment1's `initView` would quietly stop overriding it and its own setup would never run. The `@Override` annotations catch that at compile time, and that is why I want them kept.

So BaseFragment's declaration and its call site change together. The `onSucess` method in the `OnFinishListener` interface in HttpBase, and every listener across the activities, also change in one step. Other misspellings like `getTooken` and `WELCOME_NANE` get fixed alongside. I'll leave log strings and the stored file name `tv_wellcome` as they are, because the file name is runtime data. The real check is a clean build with no leftover references to the old names.